The LFO language-selection fragments each hold their native-ad view model in a lazy field built on project-local lazy wrappers, and the wrapper used even differs between fragments. That is duplicated infrastructure for something the Kotlin standard library already provides. The fragments should rely on the standard lazy type for these fields, so that deferred initialization looks and behaves the same across the onboarding screens. The ad controller must still be created only when first accessed.

Right now this fragment declares adViewModelLazy as a LazyValue created through LazyFactory.create, wrapping an AdControllerInitializer bound to this fragment with the argument 1. Sibling fragments do the same thing in slightly different ways. LfoGroupFragment also goes through LazyFactory, and LfoGroupSelectFragment uses LazyUtils.lazy with a field named adManager$delegate. I want one approach. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same AdControllerInitializer instance, so initialization stays deferred until the first getValue call. The initializer has to be usable as a Kotlin function for LazyKt.lazy, and that still needs checking. LazyKt.lazy defaults to synchronized mode. I'm not certain what the old wrapper guaranteed, but fragment access happens on the main thread anyway, so it probably doesn't matter.

Alongside this, the two project lazy imports go away and the kotlin.Lazy and kotlin.LazyKt imports come in. Everything that reads adViewModelLazy needs a look, since code that used the LazyValue type directly will have to compile against Lazy. The same edit applies to the group fragments, where I'm also renaming adManager$delegate to adManagerLazy and updating getAdManager. Once nothing references LazyValue, LazyFactory or LazyUtils, they can probably be deleted. A test should check two things: the ad controller is not built when the fragment is constructed, and repeated access returns the same instance.